The address list presenter does not compile. Its Rx chains in the load, set-default and delete flows call single-letter methods (a, b, f) that are not real operators on the Observable the repositories return. The same problem affects the other presenters. Each chain should read as ordinary RxJava again: schedulers applied, the loading view shown on subscribe and hidden when the stream ends, then the subscription made with success and error handlers. Behaviour should not change.

The address list presenter builds three chains. getAddressList and verifyCode for deleteAddress each go through .a(RxUtil.applySchedulers()), then .b(...), then .f(view::hideLoadingView), then .b(onNext, onError), while sendSmsCode for setDefaultAddress goes through only .a(RxUtil.applySchedulers()) and then .b(onNext, onError). The same name b is used both for the subscribe-time hook and for the final two-handler call. That tells me the names don't name real operators. By shape and by the comments elsewhere (loading shown on subscribe, hidden on success or failure), a maps to compose, the single-action b to doOnSubscribe, f to doAfterTerminate, and the two-argument b to subscribe. I keep doAfterTerminate rather than switching to doOnTerminate or finallyDo, because I want to keep the current timing and only fix the names. The short setDefaultAddress chain has no loading hooks, so it only needs compose and subscribe.

The handlers stay the same. The deleteAddress lambda still passes addressId to onDeleteSuccess. onAddressesLoaded still forwards the list without a null check, and I'm leaving that as it is. The sibling presenters need the same renaming, and some also need the resource import changed from AppResources to R. The remaining unseen files probably need it too and still need a look. Tests should check that hideLoadingView runs after both a successful emission and an error, that showLoading runs before the request, and that each error goes to its own handler.